Users without an explicit download privilege cannot download files or folders that sit on a custom disk (disk type 9), although custom disks are meant to be open to everyone. The download-permission check should let anyone fetch content from a custom disk: the downloadAble check, the single-file download and the multi-item zip download. The check should behave exactly as it does today on every other disk type.

Today the controller loops over the requested folderIds and then the fileIds. For each one it asks privilegeService.isPrivilegedByResourceIdAndUserIdAndOperation with operation "1" for the current user. The first id that fails clears isPrivilege and breaks out of the loop. Nothing looks at which disk the resource lives on, so a custom disk's contents are denied to anyone without an explicit grant. The intended behaviour for type 9 disks is that they are open to all.

I'll keep the privilege call first and add a second condition: only deny when the resource's disk type is not 9. For a folder, I look it up with folderService.find and, for a file, with fileService.find, then take its diskId and load the Disk through diskService. Putting the disk lookup after the privilege check means it only runs when the privilege fails. If find returns null, this throws, so that case still needs a look. The single-file download path probably needs the same exemption elsewhere. A test should create a custom disk as admin, upload a file and a folder, and confirm that an unprivileged user gets true from downloadAble, receives the file bytes, and gets a zip starting with "PK".